The Team tab lists the team's members and the roles the viewer may grant, but there is no way to act on that list. A manager cannot invite someone by e-mail with a chosen role, and cannot change an existing member's role. This should be possible from the members screen. The screen should show that a call is running, show the server's error when one is refused, and refresh the member list after a success so the change is visible. A successful invite should also empty the e-mail field.

Today `MembersRepository` is read-only. `members()` maps `fetchTeamSettings()` into `MembersData` holding the members and the grantable roles, and `load` starts it for the view model's state machine. Nothing posts an invite or patches a role. The screen now needs the team itself as well, for its permissions and for the panel, so `MembersData` gets the whole settings object alongside the two lists. I add `invite` and `changeRole` as thin pass-throughs to `RemoteRepository`, where `inviteMember` posts the request and drops the body. I still need to check that a matching `changeRole` exists on the remote side with the expected signature.

Both actions follow the same path, so one suspend `membersJob` handles both. A null `memberId` means an invite, and the e-mail is trimmed before sending. The job counts itself in `busyCount` rather than using a boolean, so two overlapping calls don't clear each other's busy state. On failure it stores the `MembersError` and decrements the count. On success it clears any earlier error and then calls `viewModel.load()` so the list is read again. Only an invite success blanks `inviteEmail`; a role change keeps whatever is typed in the field. A failed invite keeps the e-mail so the user can retry. If the state is no longer `MembersLoaded` when the call returns, for example after a failed reload, both updates leave it alone. I use `MembersLoaded.copy` with masks: 507 replaces error and busyCount, and 499 also replaces the invite e-mail.

The view model needs `invite`/`changeRole` entry points that launch this job, plus setters for the form fields. Tests should check that `busyCount` goes up and comes back down on both outcomes, that the error is set only on failure, that the e-mail is cleared only after a successful invite, and that a reload happens only on success.